Shift-clicking inside a wallet's screen does not move stacks between the wallet and the player's inventory as it does in other containers. Shift-clicking a wallet slot should send its stack to the inventory and hotbar. Shift-clicking an inventory or hotbar slot should send its stack into the wallet's slots. Whatever does not fit should stay where it was. The move must also be saved in the wallet item itself, so reopening the wallet shows the right contents and nothing is lost or duplicated.

The wallet menu in `WalletGuiMenu` sets up its own slots and an always-true `m_6875_`, but it does not override the shift-click handler `m_7648_`. Shift-click therefore falls back to the base behaviour, which does not move stacks the way players expect. The wallet slots come first in `f_38839_`, followed by the player's 36 slots. The wallet's contents live in the item's "Inventory" tag, which is written from `internal`.

I plan to override `m_7648_` and use `m_38903_` to merge stacks. Let `size` be `f_38839_.size() - 36`. From a wallet slot, the stack merges into the range `size` to the end, in reverse, so it fills the hotbar's last slot first. From a player slot, it merges into 0 to `size`. If nothing moves I return the empty stack, which ends the game's repeat loop. Otherwise I return a copy of the stack as it was before. When a stack merges onto one already in a wallet slot, it changes in place and probably bypasses whatever normally writes the tag. So I write the "Inventory" tag once more at the end rather than relying on slot callbacks. It still needs a look whether the other wallet tiers share this menu, since `size` is derived rather than fixed.

The test should cover three cases with a 9-slot wallet. First, shift-clicking 5 diamonds out returns 5, the inventory holds 5 in total, and the reopened wallet's slot 0 is empty. Second, shift-clicking from slot 9 + 35 onto 2 diamonds in the wallet returns 5, empties that slot, and the reopened wallet shows 7. Third, with every wallet slot at 64, the call returns empty and the 3 diamonds stay put.